The `frameParser` field in GaplessInfoHolder is typed against an unclear nested name, `RRIwU.RRIwU_2`, under the id3 metadata package. It should be declared with the readable ID3 decoder frame-predicate type, so the code is clear and matches how callers expect to filter ID3 frames.

Right now GaplessInfoHolder exposes a public static `frameParser` built as an anonymous subclass of `com.google.android.exoplayer2.metadata.id3.RRIwU.RRIwU_2`. That name says nothing about what it does. The intent is a predicate that decides which ID3 frames get decoded while gapless data is read. The readable type for that is `Id3Decoder.FramePredicate`, so I am retyping both the field declaration and the anonymous instantiation to use it. The gapless comment pattern and everything else in the class stay as they are.

Other files are changing as well, probably renaming or replacing the `RRIwU` class with `Id3Decoder` and its nested `FramePredicate`. I still need to check that `FramePredicate` can be instantiated with an empty anonymous body. It must have no abstract methods left to implement, or this will not compile. I also need to confirm that every place that passes `frameParser` to the decoder now expects `FramePredicate`. A compile check plus a small test that decodes a comment-frame tag through this predicate would pin the behavior down.